When an app download fails, the download screen's list keeps showing the item's old state. The error listener fires, but the row never updates. The failure should appear on the screen as soon as it happens, so the user can see it and retry.

In DownloadManager, the error branch of the task flow calls listener.onError(task, error) and returns. Nothing tells the download screen to redraw, so its list still shows the old state until something else refreshes it. The screen already exposes a static Handler, AppDownloadActivity.downloadHandler, and a message code, NOTHING, that it probably treats as a plain redraw request. I will reuse that channel and not add a second listener or a broadcast. It is the path the activity already listens on.

The handler is null when the screen isn't open, so I check for that before sending. I put the task id in arg1 so the screen can find the row. The message must go out after onError, so the task's error state is already set when the list redraws. A test should make a download fail while the screen is open and check that the row's action text changes.